Tests that go through FileProvider, such as the personal-centre download-and-install flow and the install-intent test, can fail depending on which tests ran before them in the same process. I want each test to get FileProvider roots that match its own fresh Robolectric folders, so results don't depend on order.

FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric every test gets new application directories, but the static cache outlives the test. So the first test that touches FileProvider fixes the roots, and later tests resolve files against directories that no longer belong to them. getUriForFile then probably rejects the path because it falls outside every configured root. That is why these tests are order-dependent. In PersonalCentreTest the confirm click starts the download and then the install, so the cache has to be cleared before that click, right after the OkDownloadProvider setup.

There is no public API to reset FileProvider, so I clear sCache by reflection. I put that in a small helper in the testing package, Host.forgetFileProviderRoots, next to Backend, because PackageUtilsTest needs the same reset. If the field is renamed in a future androidx version, the helper throws an AssertionError, so the test fails loudly rather than quietly going stale. A good check is to run both tests in one process, in either order, and have both pass.